The layout preference for the theme settings and main screens is stored as a bare number, 0 for the list and 1 for the grid. The theme settings buttons, the selected-state highlight and the main screen's list or grid choice each hard-code those numbers. This is fragile and hard to read. The shared settings model should name the layout types once, and both screens should refer to those names, with no change in behaviour.

Today the list button in DiaryThemFragment sends SetLayoutManger(0) and the grid button sends SetLayoutManger(1). The render code highlights the grid option only when layoutManager == 1; any other value highlights the list. MainFragment follows the same rule: it sets isGrid = typeListLayout == 1, so any other non-null value gives the linear list, and null leaves the list and greeting as they were. The meaning of 0 and 1 lives only in comments next to the literals, and the three sites can drift apart. I'll give the two values names on SettingsApplication in pl.weldevo.core.data.roommodels: LinearLayoutManager and GridLayoutManager. That class is probably where the stored setting is defined, so the names sit beside the data they describe. I'll use them for the button events and for both grid comparisons. I'm choosing named constants over an enum because the value is persisted and passed around as an Int. An enum would need a converter and a change to the event and state types, which is more than this cleanup needs.

The constants must keep the values 0 and 1 exactly, or settings that are already saved would flip layout. Every check compares only against the grid value, so a value that is neither 0 nor 1 still falls back to the list, as before. The nearby comments still quote the numbers 0 and 1, so they should still be accurate after this change. A test should pin that LinearLayoutManager is 0 and GridLayoutManager is 1. It should also check that each theme button sends the matching value and that a stored 1 renders as a grid on both screens.